In the chapter reading screens, pressing zoom-out repeatedly shrinks the text's horizontal scale to zero or below, and the text vanishes or becomes unreadable. Zooming out should stop at the normal width. Separately, the delayed interstitial callback keeps running after the user leaves the screen. Pending work should be dropped once the screen closes.

In this activity the zoom-out listener reads tv7aaa5.getTextScaleX() and unconditionally sets it to f-1. Starting from the default scale of 1.0, one press gives 0, and the text collapses to nothing. Clamping the result at some minimum would also work. I'd rather skip the step unless f > 1. Zoom-in adds whole steps, so the scale always lands back on 1.0 and never below it. The zoomControls1.hide() call should still run either way. The same fix applies to each chapter activity that copies this listener.

The Handler in onCreate is a local that posts a delayed Runnable to show the interstitial after ten seconds. Once onCreate returns, nothing can cancel it. If the user backs out early, the Runnable still fires against a finished activity. I'm making handler a field and calling removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). A test should check that scale 1.0 stays at 1.0 after zoom-out, that 2.0 goes to 1.0, and that no ad is shown after the activity is destroyed within the delay.